Monsters should drop money when the player defeats them, but today they only give experience. The monster class is also out of step with the shared sprite base class and the game data tables, which now use different field names for facing, the draw frame, the spare value and the sprite source rectangles. Monsters therefore cannot build or draw against them. Please give monsters a money reward that grows with their level, with a fixed larger amount for the special high-value monster, and bring monster setup and drawing in line with the current base class and data names.

Right now the monster constructor resets its stats, then assigns `targetId = -100` and `kind = 2`. Drawing picks a sprite cell by switching on `animFrame`, where -1 hides the monster. It decides whether to flip on `facing`. It cuts the cell using `GameData.srcX`, `srcY`, `srcW` and `srcH`. The base class `MapSprite` now exposes `posX`/`posY`, `direction`, `actionType` and `extra`, and the frame tables in `GameData` are now `frameX`, `frameY`, `frameWidths` and `frameHeights`. The monster code has to follow those names, or it will not compile and it will not place or flip correctly.

For the reward, I'll add a `money` field next to `expValue` and set it inside `updateStats`. That keeps it in the same level-driven branches that already compute attack, speed and experience. Ordinary levels get `10 + level * 4`. The branch that grants 100 experience gets a flat 300. Keeping money in `updateStats` means a level change recomputes it along with everything else, so I avoid a separate lookup table. The constructor doesn't reset money itself, so it depends on `updateStats` setting it. Any branch that doesn't assign it, such as the level-14 case, needs a look. Otherwise it keeps whatever value it already had, which is 0 on a fresh monster.

I'm putting the -100 sentinel in `extra` and dropping the explicit `kind = 2`. I need to check that nothing else still relies on monsters carrying kind 2 or reading a `targetId`. The draw switch moves to `actionType` and the flip to `direction`. The mirrored source-x formula stays as it is, just with the new frame arrays. The reward also has to be credited where the battle ends, and that needs checking. A test should confirm the money value for a few ordinary levels and for the 300 case. It should also check that an `actionType` of -1 still draws nothing and that direction 0 stays unflipped.